Deleting a category in settings leaves its shared records in a broken state. They should become uncategorized, both in the local history and in the synced cloud history document, so the two copies agree. Records in other categories must keep their category. Right now the deleted category's id can linger on records, and the cloud copy can drift from what the device shows.

The only change is a new test; whatever production fix it goes with is elsewhere. The delete path runs through CategoryDialogClickListener: the positive button on a category's dialog removes it through main.historyManager. What I need to confirm is that records tagged with the removed category's id get their categoryId set to an empty string. This has to happen in the local history from getShareHistory and also in the "items" array of the user's history document in HistoryStore. If only the local list is rewritten, the next sync could bring the stale "work" id back. So I need to check that the delete path updates the cloud document rather than trusting a later full push.

The test seeds two records, A in "work" and B in "fun". It writes both into the cloud document and deletes "work" by calling onClick with BUTTON_POSITIVE directly, with a no-op callback. It then checks that only "Fun" is left in categoryNames. For both the parsed cloud items and the local list, it expects exactly two records, with A's categoryId empty and B's still "fun". That covers the edge cases: records are not dropped, other categories are not touched, and the two stores agree.